Rename the reward adapters' public methods so they describe what they do. The ym adapter's load method is called `loadRewardAd2`. Its `setIds(posId, appKey)` actually stores the user id and extra data, and the qm adapter calls the same thing `setKeys`. Callers should use `loadRewardAd` and `setUserInfo` everywhere, with behaviour unchanged.

Today `CJRewardVideo` passes `userId, extend` into `YmRewardAdapter.setIds`, which writes them into fields named `posId` and `appKey`. The qm adapter takes the same pair through `setKeys`, and the supply adapter uses `setIds`. `initSdk` also names its argument `posId` even though it is handed to `YmConfig.initNovel`, so "posId" means two unrelated things in one class. The load entry point carries a stray `2` suffix. I want one name per concept: `setUserInfo(userId, extraData)` on the ym, qm and supply adapters, `loadRewardAd` for ym loading, and `appId` for the init argument. I also want to clean up the `cb` and `aty` parameter names while I'm in there.

This is a pure rename, so I'm not keeping the old names as deprecated aliases. The only callers I know of are `CJRewardVideo` and the test, and both move with the change. Other code that reads the old `posId` or `appKey` fields, such as the load listener or the reward reporting, still needs a look. The existing slot-timeout test only switches to the new method name. Its expected events, "a ok ym-1" through "d error ym-3", must stay exactly the same, which confirms the timing behaviour didn't shift.